The word submit handler keeps each accepted word's final score in a Tts field named lastSelectedIndex, and the round's running total, which a rejected word can reduce by 10, in a field named selectedIndex. Neither name says what the field holds. The scoring and ranking code in the handler is long, and these names make it hard to follow and easy to misread as selection state. I want both fields, and the local string copy of the word score, renamed to say what they actually hold. Scoring, ranking, display text and the penalty must behave exactly as they do now.

Today the submit listener computes a word's score in tts.lastSelectedIndex. It starts from the lookup score, adds tts.bonusLetterPoints when that is non-zero, doubles or triples it according to tts.wordMultiplier, and triples it again when tts.wordOfTheDayLength is non-zero. It then stores the text form in a local, tempLastSelectedIndex. That number drives almost everything that follows. It goes to updateWordStats, into the scoreViewN labels, into the five ranked slots of TileKind, BonusCount and Value, into totalPoints, into the bestWord/bestWordScore check, and into the status line. It is finally added to tts.selectedIndex, which is the running score that the rejection branch reduces by 10 when it is above 10.

The problem is only the naming. A comment even has to say "From here on lastSelectedIndex holds this word's final score", which shows the name misleads anyone reading the file. I'll rename the fields on Tts to wordScore and runningScore, and rename the local to wordScoreText. Every use in this listener changes along with them, including the comments that mention the old names.

There are other odd names in the same area. The ranking slots are firstTileKind, firstBonusCount and topLeftValue, and the existing comment has to explain them. Renaming those too is tempting, but they touch many more fields and probably other screens that read them. I'll keep this change to the two score fields and the local, so it is a pure rename that is easy to review. The slot names can be a later pass.

A pure rename must not move any behaviour. The tie handling stays the same: the strict > against firstBonusCount keeps the earlier word first, and the mixed >= and <= comparisons joined with the non-short-circuit & stay as they are. The bestWordScore update keeps its strict >. The penalty still applies only when runningScore is above 10. The stray String.valueOf calls whose results are discarded stay where they are. They are pointless, but removing them is a separate cleanup, and leaving them in keeps this change purely mechanical.

The field declarations on Tts change in the same step, from selectedIndex and lastSelectedIndex to runningScore and wordScore, both still int fields starting at 0. Any other reader of those fields will fail to compile until it is updated. That makes the compiler a reliable checklist, but I still need to search the project for the old names in places it won't catch, such as strings or reflection, and probably the code that resets the score between rounds.

Tests should pin the arithmetic and the ranking rather than the names. With a lookup of 10, 4 bonus points, a word multiplier of 2 and a word-of-the-day match, the score should come out as 84, as the comment says. A tie with the top score should land in second place. Running totals should accumulate across words. A rejected word should take 10 off only when the running total exceeds 10. The displayed "word (score)" text should stay the same.